The seizure-expiry task accepts its notification helper as a ServiceMessage. The rest of the alert code is moving to one shared notification-builder type, and CountdownRunnable already takes it. The expiry task should accept that same type so the service can hand one builder to every alert task.

SeizureExpiryTask keeps the service, two handlers, a ServiceState and a serviceMessage field of type ServiceMessage. All of them come in through its constructor. The service module is being moved onto a single notification-builder type. CountdownRunnable already swaps ProgressNotificationBuilder for NotificationBuilder, and SeizureService imports NotificationBuilder. So the ServiceMessage parameter is the odd one out: a caller building a NotificationBuilder cannot pass it to this task. The smallest fix is to retype the field and the constructor parameter to NotificationBuilder. I keep the serviceMessage name so the body of run() and its callers need no renaming.

I don't add an adapter or a second constructor, because that would leave two notification types alive in the same place. What still needs a look is the body of run(). Every call it makes on serviceMessage has to exist on NotificationBuilder with the same meaning. The place in SeizureService that constructs SeizureExpiryTask also has to pass a NotificationBuilder now. A test should build the task with a NotificationBuilder, run it, and check that the expiry notification is still posted or updated as before.